Tapping the bottom info bar just left of its right-hand icon strip can still start the audio, as if the audio icon had been pressed. Only presses inside that strip should count, so users do not trigger sound by accident when tapping the text.

GraphicBar.pointerPressed receives x as a screen coordinate. It compares that against getWidth() - ICON_WIDTH, which is a bound in the bar's own coordinates. When the bar sits at a non-zero absolute X, which is probably the case for the bottom bar inside its container, the threshold ends up too far left by that offset. A press over the text then passes the check and fires AUDIO_ICON_CLICKED. The info-icon branch uses the same bound, so it has the same fault. I can either shift x into local coordinates or shift the bound by getAbsoluteX(). I will shift the bound in both branches, and document that x is a screen coordinate.

In SoundTest, after the first playback finishes, I want to tap exactly at getAbsoluteX() + getWidth() - ICON_WIDTH on the bottom bar. Because the check is a strict greater-than, that point lies just outside the strip. After a short wait the played count must still be 2. The existing tap near the right edge must still raise it to 3. The test needs a small sleep helper if it does not already have one.